When a promotion push is opened while two non-splash activities are alive, the app sometimes launches a new activity instead of handing the promotion to the running one. This happens as soon as one of the two activities is destroyed, even though the other still holds the promotion receiver. The app should treat the promotion receiver as registered for as long as any non-splash activity that registered it is still alive. Then opening a promotion notification reliably reaches the screen the user already has open.

Right now LifecycleHandler keeps a single static boolean, isPromotionReceiverRegistered. Every non-splash resume sets it to true after registering promotionPushReceiver. Destroying any non-splash activity unregisters that activity's receiver and sets the flag to false. The comment at the destroy site already notes the problem: the flag is cleared even while another activity still holds the receiver. The notification-open handler then reads isPromotionReceiverRegistered() as false. It probably takes the "launch an activity" path when it should broadcast the promo.

A counter is one way out, but resume can fire many times for the same activity and destroy fires once. The counts would drift. So I will track the holders themselves in a static Set<Activity>. I add the activity on resume, remove it on destroy, and report registered while the set is non-empty. Repeated resumes then stay idempotent, and destroying one activity leaves the others counted. The public accessor keeps its name and signature, so callers need no change. The set holds strong references. That is acceptable only because removal happens in the destroy callback, inside the same try block as unregisterReceiver. One catch: if unregisterReceiver throws, the exception skips the remove and the activity stays in the set. That needs a look, and it may be worth removing before unregistering.

In the same pass I am hardening the notification handlers in MainApplication. An order push without "status" should show no dialog, and a push without additional data should open the splash rather than throw. A test should destroy one of two resumed non-splash activities and assert the accessor still returns true. It should then destroy the second and assert false, and check that repeated resumes of one activity need only one destroy to clear.